On the rich login selection screen, the email, login, sign-up and mobile buttons do nothing useful today. Email and login should open the email sign-in screen, sign-up should open account creation, and mobile should show the number entry on the same screen. This lets users actually start signing in or registering.

RichLoginPresenter already routes subscription and account-creation flows through the router, for example with AccountCreationIntentSetter. It has no handlers for the selection buttons, so the view has nothing to call for them. I'm adding small handlers that call ViewUtils.startActivity with the router and the target activity class, EmailLoginActivity or CreateAccountActivity, plus the two imports those need. Login in the sign-up layout means the same thing as the email button, so onLoginClicked just delegates to onEmailLoginClicked and the destination stays in one place. Mobile does not navigate anywhere. It asks the view to showMobileForm, because the number entry lives on this screen.

Other files must change too. The view interface probably needs showMobileForm, and the activity has to wire its buttons to these presenter methods, which still needs a look. Tests should check that each click reaches the right activity class, that login and email open the same screen, and that mobile calls only showMobileForm without starting an activity.